Unity calls the interstitial and reward "is available" and "show" methods from its own thread. Today those calls update the cached ready flags, touch the retry timers and start forced loads right there, off the UI thread, while the rest of the ad handling runs on the UI thread. Retry timers can also fire after the activity is destroyed and load ads on a dead activity. Separately, `Track` ignores its label, so labelled events reach Flurry and Umeng without it. Ad state should only change on the UI thread, retries should end with the activity, and the label should be sent.

The interstitial entry points (`ShowInterstitialAdForTag`, `IsInterstitialAdAvailableForTag`, and their static twins) and `IsIncentivizedAdAvailableForTag` all do their work on whatever thread calls them. They ask the SDK whether an ad is ready, write the answer into `isInterstitialAdLoad` or `isRewardVideoLoad`, and if nothing is ready they call `LoadInterstitialAd(0, true)` or `LoadRewardVideoAd(0, true)`. Those load paths use the retry timers, and SDK callbacks update the same flags. When Unity calls in from its own thread, two threads read and write the same state and start loads at the same time. `ShowIncentivizedAdForTag` already sends its work to the UI thread, so the other methods are the odd ones out.

My plan is to give every one of these methods the same shape. The flag refresh, the show and the fallback load all go into a `runOnUiThread` runnable, using `AppActivity.this` in place of `this`. The show methods return nothing, so that is the whole change for them. The availability methods have to return a boolean at once, and the runnable has not run yet when they return. Returning the cached flag would give a stale answer, and blocking Unity's thread until the UI thread catches up risks a deadlock. So they return the SDK's own `uparpuIsFullScreenReady` or `uparpuIsRewardReady` result, computed on the calling thread. That is a read-only check, and the flags and loads stay on the UI thread. It does mean the SDK is asked twice per poll. I still need to look at whether those ready checks are fine to call off the UI thread, though they were already being called that way.

Ordering matters. If Unity calls show and then polls right away, both runnables go onto the main looper in that order. The show runs first, and its close callback probably reloads. By the time the poll's runnable runs, the flag reflects that, so there should be one extra load, not two. If I posted the work some other way, for example on a separate handler or with a delay, that ordering could break.

For shutdown, `onDestroy` currently only forwards to the SDK. I'll cancel `mInterstitialLoadTimer`, `mRewardVideoAdTimer` and `mBannerLoadTimer`, skipping any that are still null because nothing scheduled them yet. `Timer.cancel` drops pending tasks but does not interrupt one that is already running. That is acceptable here, since the retry work should now end up on the UI thread anyway.

`Track` takes `eventLabel` and throws it away. I'll put it in a `HashMap` under "label" and pass that map to `FlurryAgent.logEvent` and to the `umOnEvent` form that takes data. I need to confirm that this three-argument `umOnEvent` overload exists on `CJMCommonSDKPlatform`. Whether a null label should be skipped is something I'll check against how Unity calls this.

The tests should pin down the threading. A helper starts a plain thread to play Unity's caller and joins it. For the reward video: once the ad has been shown, a poll from that thread returns false, the load-success count does not move until the main looper is idled, and after idling the poll returns true. For the interstitial: a show and a poll from that thread send nothing to Unity until the looper runs. After idling, the Unity messages gain exactly one more SHOWN and HIDDEN pair, and the load-success count goes up by exactly one. The Umeng log expectation for the labelled event now carries `{label=label}`.